The call sites that launch background work through the shared `coroutine` helper on our base screens have drifted apart. Each one uses its own argument names for the same three ideas: whether to show progress, the work to run, and what to do on error. The product list, filter sheet, basket, notification, favourites and order screens all disagree, so they no longer line up with one helper signature. Nearby calls into the product repository, the selection model and the list adapters have drifted the same way. I want every caller to use one consistent API so the screens build again and read alike, with no change to what users see.

Right now the product list fragment calls `coroutine` three different ways. The sort picker passes `withLoading` and `block`, the product fetch passes only `block`, and the cart add and remove calls pass `handleError = false` with `block`. Other screens use `processDialog`/`priority`/`secondary`, `showLoading`/`job`/`errorJob`, `snackbar`/`mInput`/`mError`, and `loadingVisible` with a trailing lambda. These are all the same idea under different names. I am standardising on `showProgress`, `async` and `onError` everywhere. I am not keeping aliases on the helper, because that would keep the drift going.

Several other calls go with this. The fragment reads sorting options through `ProductRepo.productSortingVariables`, and the filter sheet reads `ProductRepo.productFilters`. Both become `getProductSortingVariables()` and `getProductFilters()`. `SelectionModelText` is built with `value =`. It now takes the option's value as `id`, and I pass `isSelectable = true` explicitly both in the `filterModel` initialiser and in the id-4 default lookup in setup. `ProductAdapter` gets `activity` and `onRetry` in place of `context` and `onScroll`. `onRetry` is the more accurate name, since the lambda just calls `getProducts()` again. The adapters' `getErrorResId()`/`getNotFoundResId()` overrides become `errorResId`/`notFoundResId` property getters, and the sheet's `getLayoutResId()` becomes `layoutResId`.

Two behaviour points need care. First, the cart add and remove calls drop `handleError = false`. I still need to check what the helper does with errors by default, and whether `imViewCart` is still re-enabled on failure, as the comment in `addToCart` promises. Second, in `FilterSelectionBSDF`, the reload path after `updateFiltersAsync()` calls `adapter.setItems(filteredList.values)` without the incoming selections, while the cached path passes them. I'm passing `selectedFilters` on both paths, so earlier choices show as selected even when filters had to be fetched. The `first { }` calls can still throw if no filter matches the type code, and that stays as it is.

The project has more call sites than I've listed, so I'll go through every `coroutine` caller and every subclass of the adapter base until the build is clean. A test should check three things. The sort default should prefer the option with id 4 and otherwise keep the first entry. The filter sheet should show the incoming selections after a reload. A failed cart toggle should still re-enable the cart button.